The search toolbar binding stores values in the wrong fields. Calling setBackIcon fills the close-icon field, setCloseIcon fills the back-icon field, and the two click-listener setters are crossed the same way. The views still end up with the right values, but anything that reads the properties back gets the other one. For example, reading onBackClickListener returns the listener passed to setOnCloseClickListener. Each setter should store into the property of the same name, so that reading a value back gives what was set. What the toolbar shows and does on screen must not change.

Each setter in ToolbarSearchBindingImpl writes into the opposite field. setBackIcon stores into closeIcon and setCloseIcon stores into backIcon. setOnBackClickListener stores into onCloseClickListener and setOnCloseClickListener stores into onBackClickListener. executeBindings cancels this out by reading the opposite field too. The 0x84 branch puts closeIcon on navButton. The 0x82 branch puts backIcon on menuButton. The 0x88 branch gives searchCard the onCloseClickListener field. The 0xA0 branch gives navButton the onBackClickListener field. The comments above these branches admit the swap, and the local flag names (flagBack, flagClose, flagBackClick) describe the field names, not what each flag really tracks. So the views get the right values, but any read of the properties returns the value from the other setter.

I don't want to fix only the getters, or add more comments, because the fields would still be wrong. I want each setter to write its own field and executeBindings to read the field that matches each dirty bit. setBackIcon (0x4) drives the navButton image from backIcon. setCloseIcon (0x2) drives the menuButton image from closeIcon. setOnCloseClickListener (0x20) drives the navButton click from onCloseClickListener. setOnBackClickListener (0x8) drives the searchCard click from onBackClickListener. I'll rename the local masks to flagCloseIcon, flagBackListener and flagCloseListener so they name what each bit tracks, and drop the comments that explained the swap. Which setter reaches which view stays exactly as it is now. Whether the back listener belongs on the search card is a separate question, and I'm not settling it here.

The hard part is the callers that read properties back. MainActivity calls setOnBackClickListener(binding.toolbarSearch.onBackClickListener). With the fields crossed, that read returns the close listener, so the search card ends up running the close handler. Once the fields line up, the same expression would just re-assign the back listener. The card's behaviour would change quietly, and the navButton close handler would no longer also run from the card. To keep today's behaviour, that call has to read onCloseClickListener. I should also search the project for any other reads of backIcon, closeIcon, onBackClickListener or onCloseClickListener on this binding, and for layout expressions using them. Any of those that relied on the swap needs the same correction.

A test should set distinct drawables and listeners through all four setters and check that each property reads back the value it was given. After executePendingBindings, it should check that navButton shows the back icon, menuButton shows the close icon, a navButton click fires the close listener, and a searchCard click fires the back listener. For MainActivity, the test should check that tapping the search card still runs the same handler as the nav button.